The ad wrapper classes have a method named isLoaded() that only reports whether the underlying ad object exists, not whether an ad has actually loaded. That collides in meaning with the SDK's own isLoaded(), which means "ready to show", so callers are misled. In showInterstitial, a true result still leads to the "ad is loading" path when nothing is ready. Listener and callback parameters also use opaque names like l and i. The names should say what they mean.

In AdManager, isLoaded() returns interstitialAd != null. So it is an initialization check, not a readiness check. Real readiness is checked inside showAd through interstitialAd.isLoaded(). Having two isLoaded() calls with different meanings side by side is exactly what confuses readers. RewardedAdManager has the same pattern: its isLoaded() returns rewardedAd != null and guards setListener, showRewardedAd, resume, pause and release. Its comment already speaks of "not initialized" for -1. Renaming both to isInitialized() matches what the code does. I am renaming rather than changing the check to real readiness, because every guard relies on the null check to avoid touching a missing ad object. Changing the meaning would alter behaviour in resume, pause and release.

The rename is behaviour-neutral. showInterstitial calls isInitialized() and still falls back to the toast only when the ad object is null. Any other callers of either class's isLoaded() need updating. I still need to search the project for them, probably in activities. While here, I rename the local l in destroy and showAd to adListener. I also rename the int i in onAdFailedToLoad and onRewardedVideoAdFailedToLoad, including the empty default listener, to errorCode. These renames change no logic, so existing behaviour tests should pass unchanged. A test could assert that isInitialized() is false before setup and true after it, independent of whether an ad has loaded.